AdapterInfoDsl does not compile against the generated protobuf classes. It expects a builder type named AdapterInfo.AdapterInfoBuilder, but the generated message exposes its builder as AdapterInfo.Builder. Callers need to be able to construct the DSL from the real builder and build an AdapterInfo from it.

Right now AdapterInfoDsl keeps an AdapterInfo.AdapterInfoBuilder in its private constructor, and Factory.create accepts that same type. Generated protobuf message classes name their nested builder Builder, so this reference points at a type that probably does not exist. The wrapper then fails to compile, and so does anything that passes an AdapterInfo.Builder into create. build() only forwards to builder.build(), so the builder type is the one thing that needs to change.

I'm going to change both the constructor parameter and the create parameter to AdapterInfo.Builder and leave the class shape alone. A typealias or an adapter layer would keep an invented name alive for no benefit. The sibling wrappers have the same mismatch (ClientInfoDsl, MediationInfoDsl, ConsentDsl, ScalingConfigDsl and others), so they get the same rename. Any setters in them that call methods the builder doesn't have should be checked as well. A compile-level test should confirm that create(AdapterInfo.newBuilder()).build() returns an AdapterInfo.